Reprinting the last order only works on the alps T1's built-in printer. On a phone that sells through a USB printer or a paired Bluetooth printer, the reprint screen still sends the vouchers to the built-in printer service, so nothing comes out on the printer the sale actually used. Reprint should choose the printer the same way the sale does, by printer mode and device name, and send the last order's vouchers there as the same plain text. It must not sell or store anything new. Cashiers need this to replace a voucher that failed to print.

Today LastOrderRePrintScreenFragment extends AlpsT1Printer, so its rePrint path always goes through AlpsT1Printer's getPrinterStatus and printVoucherdata, which means the built-in printer's service. UsbPrinterActivity and BluetoothPrintActivity each override those two methods. They keep their own connection state: a UsbDeviceConnection plus a UsbEndpoint, or a BluetoothSocket. They write the same plain-text voucher layout, and they close on onDestroy. Because the reprint screen inherits none of that, a USB or Bluetooth seller's reprint goes nowhere useful.

I could give the reprint screen a third copy of the text-printing code, but the two existing copies already match except for how the stream is opened. So I'll lift the shared part into an abstract TextPrinterActivity between AlpsT1Printer and the two printer activities. It holds one OutputStream `out`, opens it lazily in getPrinterStatus through an abstract open(), writes the voucher text in printVoucherdata, drops the stream on IOException so the next print reconnects, and closes it in onDestroy. A textPrinter() hook, true by default, lets a subclass fall back to the built-in service instead. The connect logic in both activities becomes static and returns an OutputStream or null. For Bluetooth that is the socket's stream, and closing it closes the socket. For USB it is a small Port stream over the connection and bulk-out endpoint. Then the reprint screen can call either without being that activity.

The reprint screen extends TextPrinterActivity. Its textPrinter() is true when the printer mode is "2" or the device name does not contain "alps T1", which is the choice VoucherSaleFragment makes. Its open() picks BluetoothPrintActivity.connect() for mode "2" and UsbPrinterActivity.connect(this) otherwise. On an alps T1 that is not in mode "2", it keeps using the built-in service as before. I still need to check that the rule matches VoucherSaleFragment exactly, or the two screens can disagree.

Edge cases carry over from the old code. If USB permission isn't granted yet, connect asks for it and returns null, so the status is -1 and the next print tries again. If no paired device accepts the serial port, Bluetooth returns null too. A failed write sets `out` to null instead of leaving a dead stream. A null stream must never be closed in onDestroy. The Port wrapper also has to close its UsbDeviceConnection. The tests read through the field named `connection`, so Port should keep that name.

Tests need reshaping because the activities lose their fields. The USB test gets a usbPrinterAttached() helper that builds the printer device and signs in as "usbpos", plus a usbReceived(screen) helper that reads the outgoing data through `out` and its `connection`. The Bluetooth test can't read `print.socket` any more, so it keeps the paired device and gets the socket's sink through createRfcommSocketToServiceRecord(SERIAL_PORT). That probably relies on the shadow device handing back the same socket, which I should check.

The new test should pin down the whole reprint path on USB. It sells one voucher, slides, taps print_content, and reaches LastOrderRePrintScreenFragment. Tapping reprint must put the same "S/N: 7700005022 … 9034 6459 120064" text on the USB connection. The sold count must stay "10", and the DatabaseHandler must still hold exactly one pin, so reprint sells nothing. I'll also make slide() assert that the slider is shown before dragging it, so a test can't pass by dragging a hidden view.